The update-check listeners implement OnSuccessListener as a raw type and receive a plain Object that they cast to AppUpdateInfo by hand. We want them typed to the result they actually handle, so the compiler checks it, raw-type warnings go away, and the manual casts disappear.

UpdateCheckListener implements the raw OnSuccessListener, so onSuccess takes an Object and the first thing it does is cast it to AppUpdateInfo before logging packageName, availableVersionCode, updateAvailability and installStatus and deciding whether to start an update. The cast only fails at runtime, and the raw type hides any mismatch at the point where the listener is registered. Parameterizing the interface with AppUpdateInfo and declaring onSuccess with that parameter type lets me drop the cast and keep the body the same, still using the name info. The @Override and @SuppressLint("WrongConstant") annotations stay.

DownloadedUpdateListener has the same raw-type pattern with an inline cast in its installStatus check, so I change it the same way to keep the two consistent. Where these listeners are attached, probably to the task returned by getAppUpdateInfo, the code still needs a look, to confirm the generic types line up and the build compiles cleanly. Behaviour should not change. A test should confirm that each listener, given an AppUpdateInfo, takes the same branches as before.